Color resources are looked up through several differently named helpers (getColor, resolveColor, resolve, colorOf, get) that all do the same job. The batch notification summary and many views read colors this scattered way. Every plain color-resource lookup should go through the standard AndroidX call, so there is one well-understood path and fewer wrappers to maintain.

In NotificationBatcher, the summary notification's accent color comes from ColorResolver.getColor(context, R.color.niagara_river). Across the codebase the same kind of lookup goes through variants such as resolveColor, resolve, colorOf and get, each taking a context and a color resource id. These are probably thin wrappers over the platform lookup. I'll replace each one with ContextCompat.getColor, which handles API differences itself and resolves the color against the context's theme. ColorResolver2.resolveAttr resolves a theme attribute, not a color resource, so it is a different operation and stays as it is.

While in this file, clearSummary still cancels id 0 with a null tag and then updates listeners. The field on NotificationManagerHolder is named manager, not notificationManager, so that reference needs correcting. The other call sites need the import added the same way. After that, I need to check whether any ColorResolver color-resource method still has a caller before deleting it. A test should pin down that the posted summary carries the niagara_river color and that clearSummary cancels the notification and clears summaryPosted.